Calling setBackgroundColor(Color.WHITE) on a dialog does nothing today: the dialog keeps the theme's default dialog background instead of turning white. Any color the caller passes, white included, should be applied. Only when no color has been set should the default background be used.

Right now BaseDialog stores the background color in mBackgroundColor, which starts at -1, and treats -1 as "unset". When the drawable is built, it applies mBackgroundColor only if it differs from -1, and otherwise falls back to PrimaryColorIds.dialogBackground. The trouble is that Color.WHITE is 0xFFFFFFFF, which as an Int is -1. A caller asking for opaque white therefore gets the default background, and the existing comment even says so. Using a different sentinel value would not help, because every Int is a valid ARGB color, so any sentinel collides with some real color.

I'll add a separate boolean, mBackgroundColorSet, that starts false and becomes true in setBackgroundColor. The drawable check will read that flag, so white works and the default still applies when nothing is set. I could make mBackgroundColor a nullable Int instead, but a flag keeps the field type and its other uses as they are. A test should check three cases: a dialog given Color.WHITE gets white, one given another color gets that color, and one never configured gets dialogBackground.